The character-state class has fields whose names do not match what they hold, and the rest of the client has drifted out of step with them. The stat values the server sends under codes 3 to 6 are stored in fields called hp, attack, defence and speed bonuses, but they are really used/capacity pairs. Several other fields (the clan name and role, the clan id, a death flag, the skill-point total and some per-slot tables) carry unrelated names too. Reading a length-prefixed byte array should also go through the packet reader's own API. Names should say what the data is, so callers and the build agree.

Right now the class keeps a mix of static and instance fields whose names look like guesses. In the stat-update switch, code 3 writes hpBonus, code 4 attackBonus, code 5 defenseBonus and code 6 speedBonus. The way the values are used points to two used/capacity pairs rather than combat bonuses. The same mismatch shows up elsewhere. The player's String nickname is really the clan name, skinId is a clan role, index is a clan id, dirty marks a dead unit, and slotLimit is a skill-point count. The three static 16-element buffers hold points, effect counts and per-skill flags. muted and vibrationOff look like suppressAlerts and hasInitialPassword. lastTick and pendingCount look like a pair of pending counters. slotBytes holds kinds.

I plan to rename in place. I will not wrap the old fields behind accessors or keep aliases. Two names for one value is exactly what let callers drift. Renderers and packet handlers already seem to want names like ClassNames.instance, groupId and rankIndex. The renames keep types, initial values and array sizes unchanged. The static initializer still fills emptySlotIds with -1 and allocates the three 16-slot arrays under their new names. The case labels in the switch stay as they are, and only the targets change. morale and fullness keep their default of 100.

readBytes(BinaryPacketReader) currently calls readFully on the reader. That reader probably does not expose readFully itself and only wraps a stream. I will give it a method that fills a buffer from the stream, and call that here and in ChoiceList, which does the same thing. Adding readLong on the reader alongside it costs nothing. The length-prefix-then-fill behaviour has to stay exactly the same.

Everything that touches the renamed fields must be updated together. That includes the packet handler's group and clan code, the unit renderer, and probably settings and quest screens. Any leftover references to old names like player, SPECIAL or offsetFor need a look, because they likely refer to members that no longer exist. A test should check that codes 3 to 6 land in usedA, capacityA, usedB and capacityB in that order. It should check that code 31 still sets luckBonus. It should also check that readBytes returns an array whose length and contents match a length-prefixed payload, including a zero-length one.